In multi-select file operations (rename, delete, shred, copy/paste), a failing step does not stop the chain. The error alert appears, but the next file's dialog or action runs at once, hidden under or racing the alert. Copies can go ahead before the user has even seen the failure. The user should see each error first, and the chain should continue only when they press OK on the alert. This should hold whether or not "remember decision" is active.

Right now each step of the chain in MainActivity calls the Final method, such as DeleteSourceFileFinal, ShredSourceFileFinal or RenameSourceFileFinal, and then calls the Next method straight away. It does this in the OKTOALL branch and in the dialog's OK handler alike. It ignores whether the step worked. When the step fails, the error alert is shown, and then the next confirmation dialog stacks on top of it. Under OKTOALL the remaining files just keep going.

My fix is to use the boolean that the Final methods return. The caller only moves on when the step succeeded. On failure, the error alert's OK button moves the chain on, so the Final methods, or the alert helper, probably need that continuation wired in. I still need to check that. I prefer this to holding the chain back with a flag, because it keeps the order of work tied to the user's own acknowledgement. The empty-name rename skip must still move on directly, since that is not a failure. Copy/paste needs the same treatment: a failed copy must not let later copies run before OK.

The test builds one multi-select chain and forces each kind of failure. A rename onto an existing name fails. A file is removed from disk but still listed, so delete and shred fail. A folder is copied into itself. Each time, the newest dialog must be the error alert. Only after its OK may the next title appear, "Rename: c", "Delete" or "Shred". For paste, "d/c" must not exist until the alert is accepted, and then it holds "C".